The screen that lists stored files calls its confirm-delete dialog, list layout manager and divider through single-letter methods such as `a`, `b`, `c`, `d` and `e`, on a dialog class named only `m`. Nobody can tell what each call does, and the code probably does not build against the standard dialog and RecyclerView libraries. I want this screen to use the normal, readable calls of those libraries. The visible behaviour must stay the same: the delete confirmation, the vertical list opening at the top, and the row dividers. The other screens that build these dialogs need the same cleanup.

In the delete branch, the activity gathers the selected rows from `adapter.getSelectedPositions()`. It makes a `com.afollestad.materialdialogs.m` builder, then builds a numbered list of their titles and the matching `Layoutelements` list. It sets that builder up with overloaded single-letter calls: `a` for the title, `b` with a string for the content, `e` and `c` for the "no" and "yes" labels, `a` again for the `DeleteFilesDialogCallback`, and `b()` with no arguments to build before `show()`. In the setup code, `LinearLayoutManager` gets `b(VERTICAL)` and `d(0)`, and the RecyclerView gets the divider through `a(...)`. These names are unclear and do not match the public API of either library.

I plan to map each call to its named counterpart. `a(String)` becomes `title`, `b(String)` becomes `content`, `e` becomes `negativeText`, `c` becomes `positiveText`, `a(callback)` becomes `callback`, and `b()` becomes `build`, all on `MaterialDialog.Builder`. On the layout manager, `b` and `d` become `setOrientation` and `scrollToPosition(0)`, and on the RecyclerView `a` becomes `addItemDecoration`. The overloads are the trap here. `a` and `b` each mean two different things depending on the argument, so I map by argument type, not by letter. I keep "no" on the negative button and "yes" on the positive button, as they are now. I considered routing this through `UiUtils.createMaterialDialog`, but that helper needs five values and a theme colour, and it attaches no callback. A direct builder keeps the behaviour identical. I also keep the fully qualified names so the imports stay as they are.

`DownloadStartListener`, the file-transfer settings activity, `UiUtils`, `ListFileStorageHolder` and `DownloadFragment` use the same letter calls, and they change together with this file. I still need to check that `DeleteFilesDialogCallback` extends the callback type that `callback(...)` accepts. I also need to search for any remaining call sites in the files not yet covered.

A test should open the screen with files, select several, and press delete. It should then check that the confirmation shows the confirm title, the question followed by the numbered titles, and yes/no on the correct buttons. Pressing "yes" should pass exactly the selected files to the callback. The test should also confirm that the list is vertical, starts at position 0, and draws dividers.